When a backup folder is picked, the import job saves the folder and then switches on screenshot blocking. The toggle it should flip is automatic backup. As things stand, choosing a folder never actually starts automatic backups to it, and it changes an unrelated privacy setting.

Right now UriImportJob.run takes the settings store from the container and dispatches SetBackupFolderUri with the URI's string form. It then dispatches SetBlockScreenshots(true). That looks like a mix-up: picking a backup folder should switch on automatic backup. Elsewhere, the vault-change path in BackupVaultJob backs up only while autoCloudBackup is on. So with the current code, a freshly chosen folder gets no backups. The fix is to dispatch SetAutoCloudBackup(true, null) instead and to keep the order: the folder is stored first, then the toggle. That way a backup probably never fires without a folder. I still need to check what the second argument of SetAutoCloudBackup means.

The job is also launched as a coroutine block the way other jobs are, for example VaultBackupTask. So it should be a suspend function type with an extra completion-taking constructor, and invoke should just call run. A test should check that both settings end up in the store in that order, and that the screenshot-blocking setting is left untouched.